"Restore Defaults" on the main-roads-and-bridges category screen fails to reset some of the settings it shows. "Spawn in a Village", the large-water bridge threshold, and the settlement terracing options keep their changed values. Pressing restore should bring every row on that screen back to its default.

The per-category reset in RotaConfig is a switch on the category name. Each case copies fields from a fresh default instance `def` onto the live config. The main-roads case copies roadMergeRadius, connectWorldSpawn and worldSpawnRoadTier, but not spawnInVillage. The bridge block copies waterBridgeHeightAboveWater, minWaterDepthForBridge and minWaterWidthForBridge, but not largeWaterBridgeThreshold, enableSettlementTerracing or settlementTerraceMargin. Those fields were probably added to the config and the GUI rows later, without the reset cases being updated. I add the missing assignments to the cases whose rows show them. Rebuilding the whole config from defaults is not an option, because it would wipe the other categories.

The test should open the "Estradas Principais & Pontes" screen, toggle "Spawnar em uma Vila", and change a field in another category such as pavedRoadWidth. After pressing "Restaurar Padrões", spawnInVillage should be back to true and pavedRoadWidth should be unchanged. I still need to check that the category-to-row mapping in the GUI matches these case labels.